When a TapTap interstitial load gets no fill, the caller of AdSourceLoader should receive a false answer whose error carries the SDK's code and message. Today the load reports only through the show-time listener's bare error, so the reason for the failure is lost.

Right now TapInterstitialLoader hands a TapInterstitialListener, which is the interaction listener, to TapAdNative.loadInterstitialAd. That method accepts a TapInterstitialAd.InterstitialAdInteractionListener and just posts onAdError, which has no arguments. So load results go through the listener meant for show events, and the error code and message are dropped. I could try to report from the interaction listener's onAdError, but it has nothing to report. Instead I want a load-specific InterstitialAdListener on TapAdNative with onError(code, message) and onInterstitialAdLoad(ad), which matches the other ad types.

A dedicated load listener then handles the outcome. On error it sets AdError(String.valueOf(code), message) and invokes the load callback with false. On success it stores the interstitial and records its price, with a null ad giving 0. If the ad is non-null it attaches TapInterstitialListener for show events before invoking the callback with true. For this, TapInterstitialAd needs getPrice and setInteractionListener.

The test loads a TapTapSDK source at the interaction position and pins three things: an answer arrives, it is false, and the error message is "no fill".